Several Robolectric tests each create their own executor so they can run Room queries off the main thread, and one launcher has its own polling loop with a timeout. This repeated boilerplate clutters the tests. Querying the database from a test should be a one-line call.

Right now DatabaseTest has a companion-object executor with an @AfterClass shutdown and a private query helper. RulesTest and VocabularyListTest each make an executor inside a test and shut it down in a finally block, and each calls DictionaryDB.getDB(RuntimeEnvironment.getApplication()) itself. The reason for all of this is that Room refuses queries on the main thread. I'll move one query function into the shared test helper file, next to idleUntil. It submits the block to a single-thread executor, passes it the DictionaryDB, and blocks on get(). Then the three tests just call query { db -> ... }.

Since the executor is now file-level and shared, there is no single class that owns its shutdown. So I'll make its thread a daemon, and it won't keep the JVM alive. Exceptions still come back out of get() wrapped in an ExecutionException, the same as in the old per-test code. While I'm in this area I'll also point Launcher's manual wait loop at idleUntil. The existing database, rules and vocabulary assertions should keep passing unchanged.